In the contractors portlet, an organization's phone and e-mail no longer show up. When I create or edit an organization and enter a phone and an e-mail, saving seems to work, but the card comes back with both fields empty. The values also never appear among the organization's communication addresses. Setting a phone or e-mail on an organization should make it that organization's primary phone or e-mail address. Reading it back, before or after saving, should return that value. Clearing the field should remove the address. Without this, contractor contact details are silently lost.

In Org, getEmail and getPhone read from the stored communication records through Comm.getPrimaryCommAddr(this.id, type). setEmail and setPhone take a different path. They run the value through CommType.verifyAddress and store it with setString under ITEM_EMAILS or ITEM_PHONES. Writing and reading therefore use two different places. Whatever the form saves is probably never turned into a Comms row, so the getter finds nothing and the card shows empty fields. Even before saving, the getter only looks at stored rows by id, so a freshly set value cannot be read back on the same object.

I want both directions to go through the org's comms collection, using getComms, setComm and deleteComm rather than the item strings. A private lookup walks getComms() and picks the comm of the requested type the same way getPrimaryCommAddr does. It keeps the first one marked primary; otherwise it ends up with the last one. Because getComms covers the stored comms and those set since, a value set but not yet saved is read back too. The setter finds that comm and creates a new Comm(this.id) of the type if there is none. It then sets the address and hands it to setComm. A null value deletes the existing comm, and does nothing if there is none.

Edge cases. For a new organization, this.id may not be final when the Comm is built, so I need to check that saving ties pending comms to the org. I also drop the explicit verifyAddress call and the AddressException handling. I still need to confirm that Comm.setAddress or the save path validates and normalizes the address. If several non-primary comms of a type exist, the last one is edited, which matches what the getter shows. Whether ITEM_EMAILS and ITEM_PHONES are still used anywhere else needs a look.

A test should create an organization through the contractors portlet with a phone like "8 495 123-45-67" and an e-mail. It should then check that the Comms table holds both addresses for that org, with the phone in normalized form (84951234567), and that the card shows them again.